The launcher's settings have no way into "My palettes". The palette list, where saved palettes can be opened, applied, renamed and deleted, can only be composed on its own, so users can't get to their saved palettes from the app. The Look page should have a "My palettes" row that shows how many palettes are saved. Pressing A on it should open the list over settings. The list's Done, or Back, should return to the Look page.

SettingsViewModel builds the Look category from toggles and choices: grid direction, themed tiles and reduce motion. None of them leads to the palette list. SettingsScreen only draws the page of rows, and onNavAction sends pad input to the prompt or to the rows. Nothing in this state can put MyPalettes on screen. MyPalettes already exists and takes the settings repository plus a close callback, so what is missing is the route to it.

I'll keep it inside the settings state instead of starting a separate activity or navigation destination. I'll add a palettes flag to SettingsUiState with openPalettes and closePalettes to set and clear it. The Look page gets an ActionItem labelled "My palettes" whose value is s.customPalettes.size as text and whose action calls openPalettes. SettingsScreen checks the flag first and, when it is set, composes MyPalettes with viewModel.container.settingsRepository and closePalettes as its done callback. Because this is plain state, it survives recomposition, and a test can read it directly. The helper can treat "closed" as the flag going false.

There is one edge case. While the palette list is up, onNavAction must not keep moving the hidden rows or acting on them. It should check the flag before the prompt handling, close on Back and swallow every other action. The list's own Compose focus handles its input. The Robolectric palette test then needs to reach the list through MainActivity: open settings, go to Look, press A on "My palettes". It should pin down that Done brings back the Look page and that the row shows the palette count.